The manufacturing cadastro tests leave two gaps. The generic check that each resource goes through does not exercise the typeahead lookup, so a resource whose typeahead search breaks still passes. Also, the list-material and production-routing "by product and name" lookups put names that contain a space, such as "Lista LN" and "Roteiro RT", straight into the request path. Whether that works depends on how lenient the HTTP client is, not on the API. I want typeahead covered for every resource and these name lookups sent as properly encoded paths, so the tests check real API behaviour.

The shared routine in CadastrosManufaturaTest creates two records per resource, `um` and `dois`. It then checks `/consulta`, `/nome/{codigo}` and `/exportar` before reading and updating `um`. Nothing in it calls `/typeahead`. I want one assertion there: `ler(base + "/typeahead/" + codigo + "1")` should come back as the record whose `id` is `um`. The `"1"` suffix is meant to narrow the match to the first record only. I still need to confirm that `um` is created with a code built that way, which is probably how the helper builds it. I use `assertEquals` with `recurso` as the message so a failure names the resource, as the nearby checks already do. I read `path("id")` off the returned node, which assumes the endpoint returns a single object rather than an array. I need to check that against the controller before relying on it.

In the list-material and routing sections, the `/nome/` segment currently gets the literal text "Lista LN" or "Roteiro RT". A space is not valid in a URI path, so depending on the client this either fails or succeeds for the wrong reason. Rather than pick names without spaces, I keep the realistic names and encode the segment through a `url(...)` helper. That keeps the test exercising names the way a browser would send them. I need to make sure such a helper exists in the test base, or add it. It should encode for a path segment, with a space as `%20` rather than `+`, otherwise the server decodes a literal plus. The routine's own `/nome/` check uses `codigo`, which probably has no spaces, so I leave it as it is.

The assertions otherwise stay the same: the lookups must still find `outra` and `roteiro`. The typeahead check should pin down that the prefix search returns exactly the first record.